When data is exported to the legacy .xls format, values that look numeric come out as text cells, even though the code marks them as numeric. Spreadsheet users then cannot sum, sort or chart those columns properly. Numeric values should land in real numeric cells.

In both the time-line and the plain sheet paths, ExportXlsSheet checks ExportUtil.isNumeric on the value and calls setCellType(CellType.NUMERIC). It then calls setCellValue with the String itself. In POI, the String overload of setCellValue stores a string and resets the cell type to STRING, so the earlier setCellType has no lasting effect. The fix is to pass a double instead, via Double.parseDouble on the value, or on value.toString() in the second path. I could drop the setCellType call, but I'll keep it because it is harmless. isNumeric already gates the parse. Still, I should check that everything it accepts also parses with Double.parseDouble, or an odd format could throw.

The test should assert CellType.NUMERIC on a data cell in two sheets, e.g. the "hn" sheet and another sheet built without the time line. It should also keep checking that the displayed text, such as "3.5" and "9.25", is unchanged.